The zoom animation listener only reaches the PDF view by casting the host's view field on every call, and then calls methods with unclear names like r() and v(). Callers should get a typed view with clearly named page-loading and centered-zoom operations.

Right now ZoomAnimationListener casts host.view to PDFView three times. When the animation ends it calls r() and then getScrollHandle(). On each update it calls v() with the animated Float and a PointF built from pivotX and pivotY. Nothing in the names says what r() or v() do. The update path suggests v() zooms around a pivot, and r() is probably the page reload that follows a zoom. The casts also hide the field's real type, so a wrong view type would only surface at runtime.

I'd rather fix the source than keep casting: type PdfAnimator's view field as PDFView, and rename r() to loadPages() and v() to zoomCenteredTo(). Every other caller of those methods needs the same rename, which still needs a look. The PDFView import here then goes unused, so I drop it. Behaviour should not change. A test should check that an update zooms to the animated value around the fixed pivot, and that the end of the animation reloads the pages.